The RouteScreenContent holder stores its arguments under names that misdescribe them. The value typed Stop2 is called `route`. The string, which is the language of the stop's name, is called `title`. The flag that controls whether the card's menu shows is called `isExpanded`. The invoke and content methods also take a meaningless `sressuve` parameter and a generic `state` parameter for the composer. Anyone reading or changing this class, or the card composables it calls, has to work out what each value really is. I want the class's properties, parameters and KDoc to describe what the values are, with no change in behaviour.

Today RouteScreenContent keeps a Stop2, a String, a Boolean, the two view models, the NavController, and the original call's changed flags. invoke forwards to content for every variant. content then calls ArgChecks.routeScreen for variant 0, ArgChecks.routeScreenAlt for variant 1, and DefaultRouteScreen.routeScreenDefault for anything else. Each call passes the same arguments plus the composer and q0_2.k1(changed or 1). None of that logic is wrong. The trouble is the vocabulary. `route` holds a stop, `title` holds a language, and `isExpanded` means "show the menu part of the card", which the KDoc already says. The int passed into invoke carries change bits, yet it is named `sressuve`, a name whose meaning is unclear.

I plan a pure rename. The properties become `stop`, `language` and `showMenu`. In both methods the first parameter becomes `composer` and the int becomes `changedBits`. The KDoc @param entries follow the new names. I am not touching the call targets, their argument order, the variant dispatch, or the `changed or 1` flag handling. Restructuring the repetitive when, which sends all three branches to content, is tempting, but that belongs in a separate change. Keeping this one mechanical keeps it easy to review.

RouteCardContent uses the same confusing names, so it has to move with this class. Its initializer parameters become `language`, `stop` and `showMenu`. Its invoke and content take `changedBits`, and the skip check `((changedBits and 0xb) xor 2) == 0` keeps its meaning. Its stored fields stay as `isExpanded`, `route` and `title` for now. They are assigned from the renamed parameters, so the mapping has to be right: showMenu goes to isExpanded, stop to route, language to title. Any caller that uses named arguments for these classes probably needs updating too, and I need to search for those.

Since nothing should change at runtime, a test should check that each variant (0, 1, and something else such as 2) still reaches its intended composable. It should also check that stop, language and showMenu arrive in the positions the callee expects, so a positional swap shows up. Finally it should confirm that the changed value is still forwarded with bit 1 set.